Views can't be given rounded corners in one short call. Every place that wants a clipped, rounded look has to wire up its own outline handling, which means repeated boilerplate. Wanted: one reusable way to round any view's corners by a radius in dp, with the content clipped to that shape.

This file already holds small View and CharSequence helpers, such as hideKeyboard and withIcon, so a corner-rounding helper fits here. The radius should be given in dp so callers don't have to think in pixels. I'll convert it once with context.dpToPx and keep the pixel value as a float. I'll use a ViewOutlineProvider rather than a shaped background drawable. A background drawable wouldn't clip children or images, while an outline together with clipToOutline clips everything the view draws.

The outline should read view.width and view.height inside getOutline, not capture the size when the helper is called. That matters because the helper will often run before layout, when the size is still zero, and the view may resize later. Setting outlineProvider replaces any existing provider, which probably affects elevation shadows. A test should check that the outline matches the view's size after layout and that clipToOutline ends up true.